DownloadService's entry points have vague or misleading names: the skin screen's favour reporting goes through a generic "start", so readers can't tell what a call fetches or records. Each call site should say what kind of request it makes, with no change in behaviour.

When the user applies a custom skin, this activity sends five requests through DownloadService.start, one per category (backgrounds, buttons, fonts, voices, effects). Each request hits a ".../favours/" URL built from favourIds keys 0 to 4. "start" says nothing about what happens. The requests look like they report usage or favour statistics, not download a skin asset. Related call sites have the same problem: the achievement checker uses startDownload, and the add-on preview target uses notifyPreviewLoaded even though it fetches a theme by id. I want each entry point named for its purpose. That is clearer than keeping one generic "start" and telling the kinds apart by URL shape.

This is a rename only. The URLs must stay exactly the same, including the v3 path for voices. An unset category must still send id 0 through SparseIntArray.get, and the five calls must keep their order. The method in DownloadService itself needs the new name. Every remaining caller of the old names probably needs a project-wide search so none is left behind. A test should check that applying a skin still dispatches the same five favour URLs through the renamed entry point.